The push-click handler in TPNSMessageReceiver reaches CommonUtil and JudgeUtil through `.Companion`. Those Kotlin utilities now expose their helpers as an object singleton, so the calls no longer compile. The receiver should build again and keep logging and opening H5 links from push notifications.

When a notification is clicked, TPNSMessageReceiver reads the custom payload from getActivityName and logs it with CommonUtil.Companion.logDebug. For jump type 2 it checks the skip URL with JudgeUtil.Companion.isNotEmpty before starting BrowserActivity. The `.Companion` accessor only exists when these Kotlin helpers sit in a companion object of a class. Since the utilities are now declared as top-level objects, Java has to go through INSTANCE, and the current references fail to resolve.

I could add @JvmStatic to the Kotlin side so Java calls CommonUtil.logDebug directly. That would mean editing the utilities, though, and INSTANCE matches how the rest of the Java code probably calls them, so I'll switch these two call sites to INSTANCE. Behaviour stays the same: the same tag and message get logged, and the same empty-URL guard runs. Other Java callers that still use `.Companion` probably need the same fix. A compile of this module is the main check, ideally with a click on a type-2 push confirming the browser opens.